The scene manager keeps a value called the line width and passes it to every appearance it creates. In practice this value is the minimum opacity, stored by the viewer as 1 minus the transparency threshold, below which a shape gets no renderer. The name and the doc comments say "width of the line of all shapes", which misleads anyone tuning transparency. The field, its accessors and the comments should describe what the value actually does, and behaviour should stay the same.

Today SceneManager holds a private float lineWidth that starts at 0.001f. setLineWidth and getLineWidth read and write it, and createAppearance passes it into the WGLAppearanceDL or WGLAppearance constructor, depending on useDisplayLists. The viewer's setTransparencyThreshold stores 1.0f minus the threshold through setLineWidth, and getTransparencyThreshold reverses that. So the value is really a minimum opacity that decides whether a shape is rendered. It has nothing to do with stroke width. The current javadoc, "Sets the width of the line of all shapes", is plainly wrong.

I am renaming the field to minOpacity and the accessors to setMinOpacity and getMinOpacity. I am also rewriting the javadoc and the comment in createAppearance so they talk about opacity. The alternative is to keep the old names and only fix the comments. That would leave every caller reading as if it set a stroke width, and that is exactly the confusion I want to remove. The default of 0.001f, the inverted storage and the rule that later changes do not affect appearances already created all stay as they are. This is a pure rename.

WViewer has to switch to the new accessor names. Any other callers of setLineWidth or getLineWidth on the scene manager or the interface it implements still need a search, and so does the parameter name in the appearance constructors. A test should check that setTransparencyThreshold(0.3f) followed by getTransparencyThreshold() gives back about 0.3. It should also check that an appearance created after setMinOpacity receives the new value, while one created before it keeps the old value.